NotificationServiceDTO, like the other API models, annotates its JSON field names with an annotation imported from `Ql.b_2`, whose meaning is unclear. Anyone reading the model cannot tell how the JSON keys map to properties. The models should use Gson's standard `SerializedName` annotation. The JSON names and the alternate spellings the app accepts today must stay exactly the same.

Right now every property of NotificationServiceDTO carries `@b_2` from `Ql`. That includes the `value`/`alternate` pairs for delivery_frequency, delivery_start_time and delivery_end_time. Its argument shape matches Gson's `SerializedName`, so I'm treating it as a name annotation that maps JSON keys. The simplest fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. I'll keep every key string and every alternate array exactly as they are, so snake_case and camelCase payloads keep parsing the same way. In this class the annotations are bare and sit on constructor params. I'll leave them bare rather than add `@field:` like the auth models do, so this class's targeting doesn't change along with the rename.

The same import swap is needed across the other DTOs, such as DNSSettingsDTO, SettingsDTO and the auth retrofit models. After that, `Ql.b_2` probably has no users left, and I still need to check that before removing it. A test should deserialize a NotificationServiceDTO from both the snake_case and the camelCase delivery_* keys and check that every field is filled in.